The billboard sprite abstraction in the scene layer is misnamed. Billboards implement an interface called Camera, with methods named setAngles, setProjection and setViewMode, but these actually set a sprite's width and height, its animation frame and its render layer. Every caller reads as if it were configuring a camera. The API should be renamed to describe what it really does, with no change in behaviour.

Billboard extends Vector3 and implements the Camera interface. setAngles(x, y) stores width and height, setProjection(frame) stores the animation frame, and setViewMode/getViewMode store and return the render layer. Updater.addCamera is how an animation such as SpriteAnimation gets the visual it drives. None of this concerns a viewpoint or a projection, so the smoke effect in Aircraft and AbstractShip and the marker in GroundSite all read misleadingly. Leaving the interface and adding clearer aliases would keep two vocabularies in use. I would rather replace it with a Sprite interface that declares setSize, setFrame, getPosition, setLayer and getLayer, and rename addCamera to attachSprite, so the names match what the methods do.

This is a pure rename, so the method bodies stay as they are. Billboard's constructor still attaches itself to a non-null handle, and setFrame keeps its existing handling of a negative frame. Every implementer and caller has to move together: SpriteAnimation's field and calls, the smoke effects in AbstractShip and Aircraft, GroundSite's marker, the explosion sprites in Aircraft, and probably the renderer's createSprite and createRenderable return types, which still need a look. Whether the old Camera type is still used anywhere before it is dropped also needs checking. A test should confirm that a SpriteAnimation attached to a Billboard sets its width, height and first frame, and that setLayer and getLayer round-trip the value.